The core live room container no longer compiles. Several members it reads from the live repository, the game mic state manager and the pooled live player are now declared as functions rather than properties: the live type, the pull protocol, the "mic closed by game stream" check and the player's availability flag. The container still reads them with property syntax. The container needs to build again against these APIs with exactly the same runtime behaviour: room refresh, SEI start URL, the mic unmute guard, and the delayed-enter first-frame check.

Right now the container reads `reopsitory.liveTypeEnum` when it posts the initial `RoomState.REFRESH`, and `reopsitory.pullProtocol?.pullUrl` when it starts `SEIManager` after applying room info. It reads `SugGameMicStateManager.isMicClosedByGameStream` in the `XBoxMicEvent` unmute guard and `liveRoomPlayer?.isAvailable` in `enterLiveRoomDelayed`. Those members are now functions (`getLiveTypeEnum()`, `getPullProtocol()`, `isMicClosedByGameStream()`, `isAvailable()`), so Kotlin no longer resolves them as properties. The fix is to call the functions explicitly. I won't add extension properties that put the old names back, because the rest of the codebase is moving to the explicit calls too, for example `getLiveTypeEnum()`, `getPullProtocol()` and `setSceneList(null)` in the window, game box and trace code. Sticking to one style avoids ambiguity.

The edge cases are about keeping the null handling the same. `liveRoomPlayer?.isAvailable()` still gives a nullable Boolean when the pool finds no player, and `booleanOrFalse` still turns that into false. `getPullProtocol()?.pullUrl ?: ""` keeps the empty-string fallback for SEI. In the mic guard, a null `mute` still counts as unmute, and the unmute is refused only while the game stream holds the mic closed. Mute requests always pass.

Other call sites that use these members probably need the same treatment, and this container may read more of them elsewhere that I still need to check. A test should confirm that an unmute event is dropped and logged while the mic is closed by the game stream, that a mute event goes through, that a missing player makes `isFirstFrameRender` false, and that SEI starts with an empty URL when there is no pull protocol.